The user-info test in MyPagesTest is unreliable. It expects exactly one, then exactly two, loaded events while changing sex to female. Leftover screens from earlier tests can produce extra events. The test should check the real outcome: the screen shows 女 and the server keeps it.

The test registers a counter on EventBus, opens UserInfoActivity and waits until `loaded.count() == 1`. It then picks rl_woman in the dialog and waits until the count is exactly 2. Exact equality breaks when something else triggers or counts an extra load. Screens from earlier tests stay registered because fragments never unregister, and GoodsFrontFragment is a shared singleton with countdown timers that keep running after its view is gone. The condition can then overshoot 2 and the wait fails.

I relax the first wait to `>= 1`, which only means the options arrived. The second wait then checks that tv_sex on `info` reads 女, and that is what the user actually sees. The freshly built activity still confirms the value came back from the server. The same problem also needs fixing outside this test. AppTest's setup should drop app subscribers left over from earlier tests. GoodsFrontFragment should create a new instance for each host and cancel its timers in onDestroyView.